The rectangle classes refer to the centre offset, half the width and height, under several names: offsetX/offsetY, pivotX/pivotY, centerX/centerY, left/top and others. This makes layout code hard to read and easy to misuse. Callers should all use one clearly named pair, with positions unchanged.

In StatPopup the animation's y is rect.y plus rect.offsetY minus 85, and the frame is then placed 46 higher. Each BouncingShell spawns at (rect.offsetX, rect.offsetY), a local point with no rect.x added. Both uses mean "half the rect's size". The rect classes are being rebuilt so that set() keeps halfWidth and halfHeight as width / 2 and height / 2. I am switching these reads to that pair rather than keeping offsetX as an alias, because one name per meaning is the whole point. BackgroundView, AnimatedSprite2, TimedItem and PlayerModel make the same rename, and any other reader of the old names still needs a look.

Odd sizes truncate under int division, and the value only stays current if code goes through set() rather than writing width directly. A test should pin a rect of known size and check the animation's y and each shell's spawn point.